When an update download fails, the user gets no message at all. The partial or stale file can also be left behind in the download folder. A failed download should tell the user that this file failed and to try again later. It should also leave no file of that name on disk, so a broken APK is never kept or installed.

Right now, in DownloadVersionService, the catch around HttpUtil.getEntity and StreamUtil.save only prints the stack trace. The handler does have a MSG_DOWNLOAD_ERROR case that calls delFile, but nothing in the shown download loop sends that message, so it is probably never reached. I'll send MSG_DOWNLOAD_ERROR with the file name from the catch. The handler case will then show a toast through NormalUtil.showMsg on Select_Activity.instance, with the text "  下载失败,请稍后重新尝试" after the name. A second issue is the existing-file path. It sends MSG_FILE_EXIST to the main thread, and the handling of that message needs a look. If it deletes the file, it could race with the fresh download writing the same file. So I'll delete the old file synchronously on the worker thread before downloading.

The test starts the service with a URL to a missing APK on the stub server, waits for the exact toast text, and asserts that missing.apk is absent from the public Downloads directory. One thing still to check is that Select_Activity.instance is non-null when the handler runs in the test.